The trust and support section on the home screen does not render. When the section-composing lambda reaches that kind, it throws an IllegalStateException instead of drawing anything, so any screen that contains the section crashes. The section should show its primary and secondary actions as two buttons stacked vertically with a little space between them, primary on top, both aligned to the start edge. Tapping either button should go through the same action handler the rest of the section uses. Users hitting this part of the app should see the two actions instead of a crash.

Right now HomeSectionLambda switches on `kind`. The earlier cases compose their sections, and the `default` branch throws an IllegalStateException naming the kind. The trust and support section falls into that branch, so it crashes instead of rendering. I want `default` to compose the section: cast `subject` to TrustSupportContent and `handler` to Function1, then lay out the content's primary and secondary actions with NavigationHelper.TrustSupportActionButton.

The code around this suggests another route: wrap the content in a card the way ScreenSectionLambda's variants 5 and 8 do, with CardSurface and a remembered nested lambda. Here the content is only two buttons, so a plain column is enough. I build the measure policy from ColumnMeasurePolicy with a SpacedArrangement of 8 and START alignment. I read the compound key hash, the current local map and the resolved modifier. Then I open a reusable node, creating it with NODE_FACTORY when the composer is inserting and calling useNode otherwise. I set the measure policy, local map, key hash and modifier through ComposeUpdater. The primary button is emitted before the secondary one, so it sits above it, and both receive `onAction`. Last, endGroup(true) closes the node. This needs several new imports: AppHelpers, ColumnMeasurePolicy, ComposeKeys, ComposeUpdater, CompositionLocals2, Function1, LayoutPolicy, LocalValues, Logger2, Modifier2, ModifierCompanion and SpacedArrangement.

The skip path follows the other cases. `shouldRun` is `(flags & 0x11) != 16`. When shouldExecute refuses, I call skipToGroupEnd and return `unit`. I pass 0 as the changed flags to each button, so they get no stability hints and have to compare their own inputs. That is acceptable for two small buttons. There is one real change in behaviour: `default` no longer fails with a descriptive message. Any kind that reaches it and is not the trust section would now fail on the TrustSupportContent cast instead. I still need to check which kinds the callers actually build, so that only this section reaches `default`.

A test should compose the section with a TrustSupportContent and check three things. First, exactly two buttons appear, with the primary above the secondary and 8 units apart, aligned to the start. Second, tapping each button calls the shared `onAction`. Third, a recomposition with unchanged inputs skips the column instead of rebuilding it. It should also confirm that composing this kind no longer throws.